The account info screen no longer lines up with how AccountActivity and AccountLinkingInfoAdapter now expose their members, so it fails to build. It should build again and behave as before: it marks itself as the current account screen, shows the user's mobile number and lists linked accounts.

Right now AccountInfoFragment casts its host to AccountActivity and assigns `currentFragment` directly as a property. It reads the transfer data by calling `getUserTransferListInfo()`. It builds the adapter with a named argument, `accountInfoModelList`. The activity probably now exposes the current-fragment marker only through a setter method and exposes the transfer info as a plain property. The adapter's parameter is probably now called `list`. The Withdrawal fragments get the opposite adjustment, moving from setter calls to property assignment, so I follow whatever each class's declaration now offers and don't impose one style everywhere.

I keep the logic exactly as it is. The cast still throws for any other host. When the transfer info is null, the mobile number keeps its layout text and the list gets no adapter or layout manager. I still need to check other callers of AccountActivity and the adapter for the same renames. A test should confirm three things: the activity ends up with ACCOUNT_INFO set, the mobile number is shown, and the adapter receives the transfer list.